Saving a hold that has not been released yet fails, because the released-by name is missing on such a hold. Holds that are still pending, such as a graduate SIR/GRAD hold before status 23, need to be written with an empty released-by, the same way HoldApplier writes them.

When HoldFactory binds a Hold to its prepared statement, it truncates the held-by and released-by names to 8 characters and upper-cases them. For released-by it calls getReleasedBy().length() with no check, so a hold that has not been released, and so has a null released-by, throws a NullPointerException before anything is written. The release date just below is already null-checked, and it stays null in that case. Released-by is not the only one that lacks a guard; held-by and the effective date have none either. A hold that is still open has no one who released it, so that is probably where the failure comes from.

I want a null released-by to be bound as the empty string. I don't want SQL NULL, because HoldApplier writes an unreleased hold with an empty released_by and stored rows should look the same either way. I'll put that reason in a comment. Held-by stays as it is. A test should save an unreleased hold, read it back with an empty released_by and a null release date, and confirm that released holds are still truncated and upper-cased as before.